The favorite order details screen and the favorite orders list screen each carry their own copy of the same anonymous wrapper around the fragment's loading spinner host. The wrapper routes show/hide calls to the view model's loading status manager for the "adding favorite to order" reason. The two copies should become one shared, reusable behaviour so the Compose screens stay consistent and later screens don't copy it again.

Right now FavoriteOrderDetailsFragment, when it adds a favorite to the order, passes in an object that delegates LoadingSpinnerHost to the fragment. It overrides showLoadingSpinner and hideLoadingSpinner to call viewModel.loadingStatusManager with FavoriteDetailsLoadingReason.AddingFavoriteToOrder, and it still invokes onHidden after hiding. This is needed because the screen is Compose and the fragment's own spinner can't be attached to its view. FavoriteOrdersFragment has the same block with FavoritesLoadingReason.AddingFavoriteToOrder. The logic depends only on the manager and a reason, so it belongs on LoadingStatusFlowManager as a spinnerHost(host, reason) method that returns the delegating host.

I could write a free helper in each fragment or extend BaseFragment instead. But the manager is generic over its Reason type, so putting the method there keeps the reason type-checked per view model. Each fragment then drops its LoadingSpinnerHost import and the explanatory comment, which moves into the method's doc. Every other member must still be delegated to the fragment, and onHidden must still fire right away, because nothing animates out in Compose. A test should check that showing and hiding through the returned host add and remove the reason from the manager's blocking state, and that onHidden is called.